When a deposit made through Uddokta cannot be recorded (server error, bad response, network failure, or no internet), the deposit screen stays open with nothing left to do. It should close itself after the error message, while the back button keeps being blocked as it is today.

Every failure path in the add-balance request calls onBackPressed() to leave the screen. This covers the server-side error branch, a non-success response, a JSONException, the Volley error callback, and the offline branch that toasts "No internet!". But the current test shows that calling onBackPressed() on AddDepoByUddokta leaves the activity unfinished. Back is deliberately blocked here, probably so the user cannot abandon the screen while a deposit is being recorded. So these error paths never actually exit.

I will switch each of those calls to ActUtils.close(ctx), which probably finishes the activity directly, and leave the back behaviour alone. The success path through ActUtils.setResultOk stays as it is. The test should pin down both exits. After the server error it waits until the activity is finishing, because that exit happens asynchronously. When offline, the activity is finishing right after start, and the toast reads "No internet!".